The recognition method in the camera screen is hard to read because of its parameter names. The first parameter, `baihong`, has an unclear name even though it is the token passed to the Baidu recognition call. The second, `mAlbumFile`, carries the member-field `m` prefix even though it is a local parameter, so readers may confuse it with a field. Please give both parameters names that say what they are, and update the method's doc comment to match. Behaviour must stay exactly the same: this is a readability cleanup only.

`requestApi` takes two arguments. The first is used only as the first argument to `CalorieModel.baiduRecognition`, so it is the Baidu access token, but its name `baihong` does not say so. The second, an `AlbumFile`, is named `mAlbumFile`. That follows the member-field convention used elsewhere in the class (`mBase64Img`, `mImagePath`, `mImageBitmap`, `mListDietaryBeanList`). Inside the anonymous `BaseAsyncTask`, the background work reads it to build the Base64 image and set `mImagePath`. The result handler reads it again to decide whether to open `RecognitionResultActivity` with type 2. Anyone scanning those uses would reasonably assume it is a field that some other code can change. The doc comment repeats the misleading name.

I plan to rename the parameters to `baiduToken` and `albumFile` and update every use inside the method body and the anonymous task, plus the doc comment. I considered removing the parameter and reading a real field instead, which the `m` prefix seems to hint at. That would change where the value comes from and could change behaviour if a field by that name exists and is set at a different time. So I am keeping it a parameter and fixing only the name. Because Java lets the anonymous class capture the parameter, the new name works the same way in `doInBackground` and in the result handler. If the class probably does have a field called `mAlbumFile`, the rename also stops the parameter from shadowing it, which is worth confirming.

Callers pass arguments by position, so no call site needs to change. I still want to search the file for any remaining `baihong` or stray `mAlbumFile` references inside the method, so that no use silently binds to a field instead of the parameter. No test should change its expectations. Any existing check that an album pick opens results with type 2 and an empty path, and a captured photo with type 1, should pass as before.